The payment flow of the account SDK has no tests. We want tests covering choosing an amount, paying at the pay centre against the stub server's billing hosts, and the result. Those tests live in the pay package and need the existing sign-in test helpers.

The Accounts helper in the login test package is package-private. It starts the stub server, clears any session and returns the application context. Its waitFor drives the main looper until a condition holds, giving up after 15000 ms. It also holds the test phone number and password. All of this is reachable only from tests in com.vellano.account.login. The new PaymentTest sits in com.vellano.account.pay. It has to sign in first, so it needs start, waitFor, PHONE and PASSWORD.

I could copy the helpers into the pay tests, but that would duplicate the credentials and the wait loop. Making the class and those four members public is simpler, and behaviour stays the same. The pay-side code is probably being reshaped in the same effort so it can be driven from the test. The test should show that a signed-in user can open the pay centre, choose a channel, and see the order recorded by the stub.